The camera confirmation dialog builds its layout in code and sizes its title, the two-line text, the checkbox row, the checkbox label and the confirm button with a bare -1 as the width. That value means "match parent", but nothing in the code says so, and readers have to remember Android's magic numbers to follow the layout. The same habit appears across other pages and dialogs in the app. We want these sizes to read as the named layout constants, with no change to how the dialog looks or behaves, so the UI code is easier to review and maintain.

In CameraConfirmDialog, the layout is built in code. Every full-width child gets a width of literal -1: the title, which also has weight 1, the body text, checkRow, the checkText label inside checkRow (weight 1), and confirmButton, whose height is cancelButtonHeight. Heights other than the confirm button's already use LayoutParams.WRAP_CONTENT, so those constructors mix a named constant with a raw number. The -1 works only because it equals MATCH_PARENT. That makes the code harder to read and is how a -1 and a -2 get mixed up.

My fix is to write LayoutParams.MATCH_PARENT wherever the dialog's own LayoutParams type is used. For the LinearLayout.LayoutParams that checkText gets inside checkRow, I use LinearLayout.LayoutParams.MATCH_PARENT. I qualify it this way, rather than reusing the outer name, so the constant clearly belongs to the params class being built. The values are the same either way, since they all come from ViewGroup.LayoutParams. I leave the existing WRAP_CONTENT height arguments, the weights and cancelButtonHeight alone. I also don't touch the resource lookups that pass raw numeric IDs to getString, like 2131821114. Those are a separate cleanup and need a check that the matching R.string names exist.

The rest of the sweep follows the same rule. AbsAlbumCategoryFrame, TipsPage, TipsPage2 and FilterManagePage each switch -1 to MATCH_PARENT and -2 to WRAP_CONTENT, using the constant from the params class being built. Design-pixel widths such as ScreenUtils.getRealPixel(569) stay as they are. A few comments that spell out "-1 is MATCH_PARENT" become redundant. Any I don't rewrite should at least stay accurate. Other files in the sweep probably still use bare -1 or -2, and a search for those literals inside LayoutParams constructors will find them.

This is meant to be a pure no-op, so there is nothing new for a test to exercise. The useful check is that the dialog still renders the same. The title, text, checkbox row and confirm button should all span the content width. The checkbox row should still take the click as one unit, and the confirm button should keep its fixed height. A layout or screenshot test of the dialog that asserts each child's measured width equals the parent's inner width would catch any place where I accidentally used WRAP_CONTENT instead.